The track-info path in Audio39402 (the activity that shows a dialog with a track's title, artist, album, year and description) is not covered by the track info dialog test, which already lists Audio39389 through Audio39401. The two handlers that fill in and show the dialog, one for when metadata is fetched and one for the asset-descriptor error case, are anonymous classes buried in a long method. They should be standalone so the test can drive them directly, with the dialog behaving exactly as it does now.

Right now, when the user asks for a track's info, the activity sets pendingAudioItem and builds an anonymous MetadataCallback. Its onMetadata removes dialog 3 and sets trackInfoTitle from track.title. It copies artist, album and year from the MediaMetadata, or blanks them when that is null. It clears trackInfoShoutcast, takes the description from the track, sets showingTrackInfo, shows dialog 2 and logs "Show Track Info" with "MediaMetadata". In the error path, a Runnable posted to uiHandler does the same with all metadata fields blank and logs "Error (AssetFileDescriptor)". Neither piece can be built or called on its own, so the test cannot cover them.

I plan to move each body into its own top-level class that takes the activity and the track in its constructor, and have the call sites just construct them. I am not adding a shared helper on the activity, because the test works per class and the call sites should stay one line each. The naming of these classes is unclear, but it matches what the test expects. The new classes write trackInfo* fields and showingTrackInfo and call removeDialog, showDialog and Analytics. Those fields are probably private now, so I need to widen their access or add setters.

The subtle point is `this` at both call sites. It must be the activity instance, not some enclosing inner class, especially in the error branch. I need to check that before relying on it. The test should pin down the null-metadata blanks, the two analytics labels, and the dialog ids 3 and 2.